The entity classes built on CGroup_assignment, such as CProduct_group_attribute_set and its siblings, refer to the inherited assigned-group field and its attribute descriptors by opaque names: a0, a0$ and d0$. Anyone reading setAll, getAll, the usedin helpers or attributeRole has to guess that a0 is the assigned group and d0$ is the derived role attribute. Comments repeat the same cryptic names. I want these members to have descriptive names that say what they hold, used the same way in every subclass. Behaviour, slot layout and the public static method signatures should stay exactly as they are.

Today CProduct_group_attribute_set reads and writes the inherited field a0. It passes a0$ as the attribute descriptor to makeUsedin and to getInstance, and it returns d0$ from attributeRole. The logic is sound. setAll with a null value unsets a0, calls unsetAll on productGroupAttributes if it is a CAggregate, and drops the field. Otherwise it fills a0 from entityValues slot 0 and the aggregate from slot 1, and getAll mirrors that. The only problem is that the names say nothing about their meaning.

These members are declared in CGroup_assignment, so the renaming has to start there. Every subclass that touches them has to follow in the same step, otherwise the build breaks. That covers CProduct_group_attribute_assignment, CProduct_group_membership_rules, CFor_document_group_assignment, CDraughting_group_assignment and probably others I still need to find. I will use assignedGroup for the field, assignedGroupAttribute for its descriptor, and groupAssignmentRoleAttribute for the derived role attribute. That matches the existing pattern of productGroupAttributesAttribute, itemsAttribute and similar names. Keeping a0 and adding accessor wrappers would leave two names for one thing. A plain rename is simpler and keeps the direct field access these classes already use.

Slot order is the main edge case. In this class assignedGroup sits in slot 0 and the aggregate in slot 1. CFor_document_group_assignment uses the reverse: items in slot 0 and the group in slot 1. It also notes that COrdered_items_group_assignment uses the reverse of its order. So I rename identifiers in place only and never reshuffle those lines. The comments that mention a0 should be updated to the new name so they stay accurate. The names attributeRole, usedinAssigned_group and makeUsedin, and their parameters, stay the same, so callers are unaffected.

Any other references to a0, a0$ or d0$ across the project need a search before I finish, including reflective or string-based lookups if there are any. For tests, I want a round trip through setAll and getAll that keeps the assigned group and the aggregate in their slots for each subclass. A test should also check that attributeRole still returns the same attribute object as before. The usedin lookup for an assigned group should still find the referencing instances.